The list converter in the native bridge still treats its elements as DetailedRecord, while the record the native core hands across is BiEvent, which until now has been an empty class. Lists of these records must size and write as BiEvent instances so that they round-trip through the core. The wire format stays the same: a four-byte count, then each record in list order.

Right now SequenceConverter casts each list element to DetailedRecord. It does this while summing sizes through DetailedRecordConverter.INSTANCE.computeSize, adding four bytes for the count, and again while writing each element with writeRecord after writeSizeAndIterate. The element converter is switching so that read returns BiEvent and writeRecord and computeSize take it. BiEvent itself is gaining the real fields (key, interactionType, active, label, time, count, score, description and so on) plus equals and hashCode. Once that happens, the DetailedRecord casts here no longer match the converter's signatures. So I retype the loop variables and the casts to BiEvent and update the import and the class doc. I leave the wire layout and the summing alone. I don't want to add a second conversion path, because the converter should simply follow the record type.

OptionalConverter2 needs the same retyping for its null tag path. TrackRecordConverter is different: its details list goes through DetailedRecordConverter2 and casts to Item. I should not fold it into BiEvent, although its doc comment wording still needs a look. A test should round-trip a list of several BiEvent values and check with the new equals that order and contents survive. It should also cover an empty list, which writes only the count. Finally it should check that allocationSize equals the sum of the element sizes plus 4.